In the user section, a failed consumption load stays stuck on its error until the section is opened again. The section should support pull-to-refresh so that a pull loads the consumption again. The development console should also be able to simulate that pull, so the flow can be tried without touching a screen.

The console in StartConsole dispatches typed commands against the composed tree. "tap" and "long" look up a node's ON_CLICK or ON_LONG_CLICK semantics and invoke that. There is no way to act on a refresh gesture yet. The user section's body is about to be wrapped in RefreshContainer, which probably exposes its onRefresh callback under the RefreshContainer.ON_REFRESH semantics key. So the console can reach it the same way the tap commands reach clicks, instead of faking a drag.

I'm adding a "pull" case. It walks root.flatten(), takes the first node with a non-null ON_REFRESH, casts it to Function0 and invokes it, then returns null the way a successful action does. If no such node exists, it returns "Nothing to pull shows", which matches the existing "Nothing to … shows" messages. Nested refresh boxes would take only the first one found, which seems fine here. The test does the same lookup directly: it fails the consumption load, signs in, fires the refresh, and expects "of 100,000 tokens".